The image picker clears a cell's selection highlight by setting its background to the bare literal 0. Readers have to remember that 0 means fully transparent. The clearing should say "transparent" in a way anyone can read, with the picker looking and behaving exactly as it does now.

In ImagePickerActivity, the selection handler takes the previously selected view from the adapter and calls setBackgroundColor(0) to drop its highlight. The adapter's getView reapplies the highlight on every bind, choosing between the accent colour and 0 depending on whether position equals selectedIndex. Both places rely on the reader knowing that 0 is the ARGB value for fully transparent. I want to replace both literals with Color.TRANSPARENT, which means importing android.graphics.Color. Adding a colour resource is not worth it, because the value is the platform's own constant. It is the same kind of cleanup as swapping the raw SDK level 21 for VERSION_CODES.LOLLIPOP in the renderer.

Color.TRANSPARENT equals 0, so nothing changes at runtime. The null check on lastView, the selectedIndex >= 0 guard and the getColor(R.color.accent) call all stay as they are. A check only needs to confirm that deselected and rebound cells still show no background while the selected cell keeps the accent colour.